Request model classes expose their properties under snake_case names copied from the JSON keys, such as high_school. We want idiomatic camelCase property names across these models while the JSON wire format stays exactly the same. Otherwise Kotlin callers keep working with awkward names.

Today the hand-written adapter for the nested EducationalBackgroundHighSchool builds the object with the constructor argument high_school and reads value.high_school when serializing. The model class is being renamed to use highSchool, so this adapter has to follow. The JSON key, the "high_school" string passed to Util.missingProperty, the options list and the nesting of beginObject/endObject all stay the same. Only the Kotlin-side name changes. A missing key still throws missingProperty, and an empty object {} still fails the same way.

I keep the rename local to the constructor argument and the property access rather than adding @Json annotations. These adapters map keys by hand, so the wire name is already separate from the property name. The data class itself has to rename its field in step, or this will not compile. A round-trip test should confirm that {"high_school": …} parses into highSchool and serializes back under the same key, and that {} still throws.